The quick cards screen has three robustness problems. When the fragment is resumed more than once, the drawer item restored on close ends up being the quick cards item itself, not the one that was active before the screen opened. A failed copy when opening a card leaves a half-written temp file behind and hides the error. Listing a chapter's files crashes if the directory cannot be read. The screen should restore the right drawer item, recover from copy failures, and not crash on a missing directory.

Right now the method that marks drawer item 1 as current first stores activity.getCurrentDrawerItem() into mPrevSelectedPage, and onDestroy probably restores that value. If this method runs again, for example on a later resume, it reads back the item it set itself, 1, and overwrites the saved value. So closing the screen leaves the drawer on the quick cards entry. I want to capture the previous item only the first time. A boolean field, mPrevPageSaved, set once the value is stored, does that. Comparing against 1 would be fragile if the user truly came from item 1. Setting item 1 as current should still happen every time.

In the card-opening handler, ExportHelper.copyFile can throw IOException after tempFile is already assigned. The catch block is empty, so the code carries on with tempFile non-null and fires an ACTION_VIEW intent at a partial file. In the catch I log the stack trace, delete the partial file if one exists, and null tempFile so the existing null check skips the intent. In the chapter branch, File.listFiles() returns null for an unreadable or missing path, and the logging loop then dereferences it. Adding a null check to the loop condition is enough, since the loop only logs. A test should resume the fragment twice and check the restored drawer item. It should also force a copy failure and check that no intent is sent and no temp file remains, and use a nonexistent chapter path to check there is no crash.